The show-prilarel click action starts its coroutines through a project-specific helper, `CoroutineLauncher.launch`. That helper takes a nullable context, an integer start code and a trailing bitmask, and none of them says what it means. Other click handlers, dialog listeners and view models are moving to the standard kotlinx.coroutines launch API. This action should do the same, so that each call states its context and start mode plainly and keeps the current behaviour.

Both branches of the action do the same three things in order. They reset the show-once state, forward the click, and then launch a suspend block. One branch launches `ShowPrilarelSuspend` in `launchScope`. The other launches `ShowPrilarelSuspendAlt` in `scope`. Each launch goes through `CoroutineLauncher.launch` with `null`, `0`, the block, and a trailing `3`. That trailing value looks like a default-argument mask covering the context and start parameters. If so, the `null` and `0` are placeholders, and the real meaning is an empty context with default start. The other call sites being converted support this reading. They turn the same mask-3 shape into `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`. Where a dispatcher was passed with mask 2, they keep the dispatcher. A start code of 4 with mask 1 becomes `UNDISPATCHED`.

So I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll drop the `CoroutineLauncher` import and add the three kotlinx imports. I won't keep a thin wrapper, because an opaque indirection is exactly what I'm removing. The order of reset, click, then launch stays the same, so the comment about ordering still holds. The returned Job was unused before and stays unused. A test should check that a click resets the state and invokes `onClick` before the suspend block runs. It should also check that cancelling the scope cancels the launched work. Whether `CoroutineLauncher` still has other callers needs a look before anyone deletes it.